The notification service is very hard to read and maintain. It calls the notification builder, the style, the color helper and the wakeful-intent release through short, unclear names such as h.c_2, a_2.a and a long chain of overloaded a(...) calls. Nobody can tell at a glance which call sets the title, the icon or the sound. I want the service to use the documented AndroidX calls under their real names, with the notification looking and behaving as it does now. The one exception is the LED color, which should follow the app's primary color.

Today the service builds each notification with a builder whose methods are almost all called a, b or c. The meaning depends on the argument type. a(true) is auto-cancel, a(int) is the small icon, a(Bitmap) is the large icon, a(Uri) is the sound, a(long[]) is the vibration pattern, and a(PendingIntent) is the content intent. The two c(...) calls are the ticker text and the accent color, and b() at the end builds the notification. In the finally block, a_2.a(intent) releases the wake lock held by the broadcast receiver that started the service. All of this works, but the code can't be checked against the AndroidX documentation, and a small slip such as swapping two a(int) overloads would go unnoticed.

I map each call to its named counterpart and keep the chain in the same order: setTicker, setContentTitle, setAutoCancel, setColor through ContextCompat.getColor, setContentText, setLargeIcon, setSmallIcon, setStyle with a BigTextStyle whose bigText is the content text, setSound, setLights, setVibrate, setContentIntent, and build. The finally block calls WakefulBroadcastReceiver.completeWakefulIntent. I could leave the file alone and just add comments to the existing calls, but the code would still read wrongly. I'd rather have the imports name the real classes, NotificationCompat, ContextCompat and WakefulBroadcastReceiver.

The LED color is the one intentional change. It currently comes from ThisApplication.getInstance().getColorSettings().getLightsColor(). I want it from UiTools.getColor with the primary color key, so the light matches the app's primary color. The on and off durations stay 300 and 1000. That color source probably needs a look elsewhere to confirm the key exists and returns a usable value before the first settings load.

Several things must stay exactly as they are. Wake-lock release stays in finally, so it still runs when processing throws. The notification id still comes from UiTools.nextNotificationId and doubles as the PendingIntent request code with FLAG_UPDATE_CURRENT. That keeps each notification and its intent distinct. The channel id, the channel creation on newer Android versions and the vibration pattern are unchanged. The explicit CharSequence cast on the title no longer picks an overload, but keeping it is harmless. Other classes, such as the Firebase messaging service, the scanner controller and the quiz controller, use the same kind of short names and are getting the same cleanup. I check that they don't depend on anything in this file.

A test should post a notification and check the built result. It should have auto-cancel set, the ic_stat_logo small icon, the expected channel id, the big-text style holding the content text, the default notification sound and the vibration pattern. The content intent should target StartActivity with the notification id as request code. Two calls in a row should produce different ids. A second test should make processing throw and check that completeWakefulIntent still receives the intent.